The screen test for publishing a new task never adds a report time, so nothing checks that doing so shows a row for it. The test should tap the add-report control and confirm a report-time row appears before filling in and sending the task.

Right now aNewTaskIsPublishedToItsOperator goes back, opens the new-task form with tv_right, types the title and content, picks 林峰 from 移动开发组 as operator, and sends. It then checks that tapping the task opens a TaskDetailActivity. The report-time part of the form is never touched, so a broken add control would go unnoticed.

I split the first run call right after the second "wait". I add a tap on add_huibao_iv, then assert that the huibao_layout container on phone.top() has exactly one child. Counting children is the simplest check on the layout itself, and there is probably no text I could match on. I cast to ViewGroup, so I need that import. The rest of the form filling and the detail-screen assertion stay as they are. I should also check that the added report time does not break sending. The count of exactly 1 depends on the form starting with no rows, and that still needs confirming.